When scrolling the order picture details list, rows sometimes show the wrong picture or eye count. A detail request finishes after its row has been recycled for another item and overwrites it. Each row should show only its current item's details.

Right now getDetails fires getOrderBrandPicDetails(id) and, in _onNext, writes the result straight into the ivDetail and tvEyeCount it captured. RecyclerView reuses those views, so if the holder is rebound to another picture before the first response arrives, the late response still fills the recycled row. Whichever request finishes last wins, not whichever item is bound now.

I'll mark the view with the id it is currently bound to by calling tvEyeCount.setTag(id) at the start of getDetails, and make id final so the subscriber can see it. In _onNext I'll return early when the tag no longer matches the id this request was made for. The check uses reference identity against the exact String instance, so if the same item is rebound with a different but equal String, the earlier response is dropped and only the newer request fills the row. I still need to check whether anything else in the adapter sets a tag on tvEyeCount, which would clash. A test should rebind one holder to two ids and deliver the responses out of order, then check that only the current id's details appear.